The DTC database copy in DatabaseUtil.packDataBase writes to a hard-coded /data/data/com.belnoro.neutral_obd/databases/ path. It should use wherever the running system actually keeps this app's databases. That way the copy still works when that location differs, for example under another user, another package id, or a test environment.

Right now packDataBase builds the target file name from a fixed string, "/data/data/com.belnoro.neutral_obd/databases/" plus "cy_obd_ii_dtc_source.db". It builds the directory to create from the same literal. If the app's data directory lives somewhere else, the existence check, the mkdir and the copy all point at a path the app may not own. The database then never lands where the code that opens it by name probably looks. The Context is already passed in, so I can ask context.getDatabasePath("cy_obd_ii_dtc_source.db") for the file and take its parent as the directory. That keeps both paths in step from one source, instead of repeating the prefix twice.

The rest stays as is. An existing file is still never replaced, and mkdir still creates only the last folder. The existing comment relies on the parent being the app's own data folder, which should hold for getDatabasePath too. A test should check that after packDataBase the file exists at context.getDatabasePath for that name. I should still check whether other code opens the database through the literal path.